The load test creator facade walks up a request's parent chain by hand to find its owning project, which duplicates what the shared model helpers already do. It also has a REST-specific overload of the "create load test from request" method that only casts to Request and forwards. I want both gone, so project lookup has one source of truth and the facade's public surface is smaller.

Today `createLoadUITestFromRequest(Request, String)` returns null for a null request and then calls a private `projectOf`. That helper climbs `getParent()` while the item is a `ModelItem`, returns the first `WsdlProject` it meets, and returns null if it runs out. The project-wide helper `ModelSupport.getModelItemProject` exists for this job, so I will call it and delete `projectOf`. The result is still assigned to a `WsdlProject` and the null check after it stays. I still need to confirm that the helper returns a `WsdlProject` (or a type that converts to it) and that it returns null rather than throwing when no project is found, so behaviour for detached requests is unchanged.

The `RestRequest` overload only casts to `Request` and delegates. Because `RestRequest` is a `Request`, existing callers will resolve to the general method with the same result. Before deleting it I need to search for subclasses that override that exact signature, or code that calls it reflectively, since those would break silently. The `RestRequest` import may become unused and should be checked. A test should check that a REST request and a SOAP request nested under a project both produce a load test in that project, and that a null request still returns null.